The adapter's method for styling text widgets is called `applyStyle`. That name is vague because the adapter has other styling helpers, such as `applyStyleSize`. It is being renamed to `applyTextStyle` so the name says it applies text styling. Every caller needs to use the new name so the project still compiles. Callers include the testing view's title and switch labels and the login form's spinners. Styling behaviour should not change at all.

In `TestingView`, the adapter's `applyStyle` is called with the same arguments in three places: position, section, the widget, a `WidgetStyle`, and the layout params. It styles the question title, each switch radio, and the description title that is inserted at index 0. Right after each call the code still calls setTextSize or applyStyleSize (except after the description title call) and setGravity(3) when textual is set. The adapter method is getting a more specific name, so each of these call sites only needs the new method name. The arguments and the order of the surrounding calls stay the same. I am not adding a forwarding alias under the old name, because keeping two names for one method would bring back the ambiguity I am removing.

Other callers must switch too. `LoginView` calls the same method on its `PageViewBuilder` for the country, state and city spinners. I still need to search the project for any remaining `applyStyle(` calls that would break the build. No logic changes, so the checks are that the project compiles and that titles, switches and spinners look the same as before.